Several job tests each log the cashier in by hand, repeating the same login post with the same user, password and android flag. BoothPanelJobTest and MovimientosReportJobTest even keep their own identical cashier helpers. When the cashier login changes, every copy has to be found and fixed, so the tests should share a single way to obtain a logged-in cashier browser.

In cashierSetsACamerasReadPlateByHand, SavePlacaJobTest builds an App.Browser on 127.0.0.1 and posts to /login.do with usuario cajero, clave cajero123 and android false. MensajesJobTest, MensualidadJobTest and PanelDataJobTest repeat those same lines, and the two helper copies do too. Since LoginJobTest already sits in the login package, I'll have it provide the shared cashier login, taking the android flag as a parameter, and call it from every test. I won't promote one of the existing package-private helpers instead: neither belongs to the login area, and they hardcode "false".

For this file I only need to import LoginJobTest and swap the two-line login for LoginJobTest.cajero("false"). The rest of the test stays unchanged: the parkits insert, the try block and the timing check. The helper still has to return a browser with an active session, just as the inline post did. I'll also check that the login helper keeps address 127.0.0.1, because the camera row inserted afterwards uses an address on 127.0.0.1 too. Running this test then confirms the shared login works.